The interactor that backs the shop screen is called ShopProductsInteractor. Its name undersells what it does: it is also used as a cart backend and for category schemas. It should be renamed across the codebase to reflect that it serves the shop's whole catalog. Behaviour and DI wiring should stay as they are.

Today ShopProductsPresenter takes a `shopInteractor` typed as ShopProductsInteractor, imported from the core interactor package. The same class is injected into ShopProductsMapper, used as `cartBackend` in CartDependencies2, passed to CategorySchemaMapper, and registered as a Koin single. The registration happens both through the DSL module and through ShopInteractorDefinition plus a FactoryBeanDefinition in CatalogModule. The type is already used for more than product lists, so the "Products" in its name misleads. This is a pure rename with no change in behaviour.

In this presenter only the import and the constructor parameter type change; the parameter name `shopInteractor` stays. Every other reference has to move together, or resolution breaks at compile time or at injection time. That includes the factory's `scope.get<...>()` call, the `::class` key in the bean definition, and the comments that name the class. I keep parameter names like `shopProductsInteractor` in the factory and the mappers as they are, to keep the change small. A test should check that the Koin graph still resolves ShopProductsPresenter with a single shared interactor instance.